The fragment context wrapper class that the Hilt fragment base classes depend on has been renamed, but `Hilt_DiscoverLivestreamFragment` still refers to it by its old name `ComponentContextWrapper`. So does every other generated fragment and bottom-sheet base class, and none of them compile against the current class. Each of them should refer to the wrapper under its current name, with no change in behaviour:

- one wrapper is built per fragment,
- re-attaching to a different activity is still rejected,
- inflated views still get a context through which the fragment's component can be reached.

Today `Hilt_DiscoverLivestreamFragment` keeps a `contextWrapper` field typed `ComponentContextWrapper`. It creates that wrapper once, from `super.getContext()` and `this`, when the field is still null, and records `isContextInjected` at the same moment. In `onAttach(Activity)` it passes the existing wrapper to `SingleCheckProvider.findActivity` to confirm the activity is unchanged. In `onGetLayoutInflater` it clones the inflater into a fresh wrapper built from the inflater and `this`. The wrapper class now goes by `f2a`, which is an unclear name but is the type `SingleCheckProvider` and the rest of the code now expect. Every mention of the old name has to move to it: the import, the field, the local in `onAttach`, and both constructor calls.

I considered keeping a `ComponentContextWrapper` subclass or alias so callers stay untouched. I decided against it. It would leave two wrapper types in circulation, and the activity lookup could then be handed an instance of either one. Following the single class everywhere is cleaner. The constructor arguments stay the same, (context, fragment) and (inflater, fragment), so nothing about construction or the once-only guard changes.

The same rename has to happen in the payment settings fragment, the chat settings option sheet, the create-wheel sheet and the remaining Hilt bases. Some of these call `SingleCheckProvider.getActivity` rather than `findActivity`, and both probably need a look to confirm they accept the renamed type. I'll search for any leftover import of the old name.

A test should pin down three things:

- a second `onAttach` with a different activity still fails the state check,
- a first attach passes,
- the cloned inflater's context is the wrapper type tied to the fragment.